The generated serializers don't agree on how they guard URI-bound labels. CreateCloudFormationTemplate copies the checked `applicationId` into a local variable, while UpdateApplication checks and then reads `input.applicationId` directly. The generated code should follow one pattern so the serializers read alike and are easier to review.

Today the CreateCloudFormationTemplate serializer binds the result of `requireNotNull(input.applicationId)` to `inputApplicationId` and passes that local to `PercentEncoding.SmithyLabel.encode`. UpdateApplication instead runs a bare `require(input.applicationId != null)` and then uses `input.applicationId` directly. In both, the non-null check runs before the path segments are added, with the same message. I want to drop the local here and rely on the smart cast after `requireNotNull`, encoding `input.applicationId` itself. I'm keeping `requireNotNull` rather than switching to `require`, which keeps this change small.

The smart cast only compiles if `applicationId` is a stable `val` with no custom getter, visible from this module. That is probably true for the generated input types, but it needs a check. The rest of the generated serializers probably need the same treatment. While aligning the two files, I'm also fixing the capitalisation of "SmithyLabel" in UpdateApplication's comment.

Tests should confirm two things. A null id still fails before any request is built, with the same message. An id containing '/' is still encoded into a single segment between "applications" and "templates".